The "Новая семья" screen (CreateFamilyScreen) has a back button in its top bar that does not use the shared back button the other family screens now use. It should use the same shared control so that back navigation looks and behaves consistently and the screen compiles against the common component.

CreateFamilyScreen builds its TopAppBar with a navigationIcon that calls BackButton(onClick = { nav.popBackStack() }). That BackButton is not imported here, so it probably came from a local or package-level helper. The family screens are moving to a shared BackButton in ru.garsario.garsario.feature.settings.ui, whose callback parameter is onBack, not onClick. FindFamilyScreen and the new families hub already import it from there. So I need to import that component here and rename the argument to onBack. The action stays nav.popBackStack().

I won't keep a per-screen wrapper, because one shared control keeps icon, tooltip and behavior the same everywhere. If the old helper is no longer used anywhere else, it can be deleted, but that needs a check across the project. There is no logic to test beyond navigation. A UI test would confirm that tapping the top-bar back control on "Новая семья" pops the back stack.